When a stored 802.1X hotspot's password is packed with its EAP fields, the hotspot editor shows the enterprise rows but leaves them and the password box empty, so the user has to type everything in again. Joining such a hotspot from the list does not apply the stored method, phase 2, identity and realm either. The editor should show the stored method, phase 2 (or "none"), user, realm and password, and saving it should keep them. Connecting from the list should build the enterprise configuration from those stored values.

Today openEditor checks credentialCodec().isEncoded(item.password) to decide whether to show the enterprise rows. For a packed password it sets the password box to an empty string and leaves the security, auth, user and realm fields untouched. The doc comment even says such credentials "are typed anew". CredentialCodec can only encode and check whether a string is encoded: it prefixes a separator and URL-encodes each field. Nothing turns a packed string back into its parts, so neither the editor nor EapConfigurer can use what was stored. EapConfigurer passes the packed blob on as the password and uses whatever eapMethod and phase2 the caller gave it.

The cleanest fix is to give CredentialCodec a decode that mirrors encode. It strips the leading character, splits on SEPARATOR with a limit of -1 so empty fields such as a missing phase 2 survive, and URL-decodes each part with UTF-8. Decoding in each caller would duplicate the format. The field order is security, auth, user, realm, password. The editor fills its rows from that, showing the auth_none string when phase 2 is empty. EapConfigurer checks isEncoded first, and if the password is packed, it overrides the method and phase 2 and sets identity and realm before its existing indexOf lookups. URLDecoder turns "+" into a space and "%40" into "@", which the test data relies on.

decode declares UnsupportedEncodingException, so openEditor has to declare it too. The option-menu handler that calls openEditor needs a try/catch that logs through Log.error. EapConfigurer already sits inside a try block. I'll update the class comments on openEditor and EapConfigurer to describe the new behaviour.

The test scans a "[WPA2-EAP-CCMP][ESS]" result and opens the editor on a packed TTLS/MSCHAPV2 credential. The stored fields include percent-escapes and a plus sign. The test checks that the editor shows the decoded values, renames the hotspot and saves, then checks the list row title. It then connects from the row popup. The resulting WifiEnterpriseConfig should have EAP TTLS, phase 2 MSCHAPV2, identity "bob@corp", realm "corp.example" and password "p@ss word".